Some of the redirect helpers in RedirectToolbox are harder to read than they need to be. In getRedirectParams, a flag called haveEx records whether an incoming RefererHost parameter exists, but the name says nothing about that. The host-table setup uses an underscore-prefixed local, _suffix, that looks like a field. isStudyForwardingTo and the redirect-URL lookup declare locals on one line and assign them on the next, and one is first set to null only to be overwritten at once. I want these cleaned up so the intent is obvious, with no change in behaviour.

getRedirectParams builds the extra query string for a redirect. It takes the pass-through parameters from s.imRequest when one exists and from s.request otherwise. It records whether RefererHost is already among them, then appends &RefererHost= with getThisHostEnc(s) only when it is absent. The comment explains that an incoming RefererHost already travels in otherParams. The flag that carries this is called haveEx, and a reader has to trace both branches to learn that "Ex" means RefererHost. I'll rename it haveRefererHost in the declaration, in both assignments and in the final check. That way the condition reads the same as the comment above it. The logic, the parameter name and the order of appends stay exactly as they are.

In the hosts setup loop, _suffix is picked from httpsSuffix or suffix depending on whether the device's redirect protocol is "https". The leading underscore makes it look like a member or a throwaway, and it sits right next to suffix, which makes the two easy to confuse. I'll call it protSuffix, since it is the port suffix chosen by protocol. It is only used for the dbHosts entry, and the hosts entry keeps using the plain suffix.

In isStudyForwardingTo, candidate and candidate1 are declared on one line and assigned on the next with no use in between. I'll merge each pair into a single initialized declaration. The later code still reassigns candidate to "" when the file does not exist, so it must stay non-final. In the redirect-URL lookup, result is set to null and then immediately set to hosts.getProperty(persistent). I'll declare it directly with that value. The try block after it still reassigns result to the dbHosts entry when the target is not local and the self device is DB-only, so the fallback to the hosts URL on failure is kept.

I'm leaving the other names alone, such as candidate1 and candidate2 and the uppercase local STUDYVAR. Renaming them would widen the change beyond the confusing spots, and they are at least followed by explanatory comments. All four edits are local variables, so no callers or other files are affected. There is nothing like reflection or serialization that depends on local variable names.

A test should check that getRedirectParams adds RefererHost when the request lacks it and does not duplicate it when present, for both the imRequest and the plain-request paths. It should also check that dbHosts entries get the https suffix only for https devices, and that isStudyForwardingTo and the redirect URL lookup return the same results as before.